The episode screen in Podcast36019_Episode casts every findViewById result to its widget type, for example (TextView), (SeekBar), (ProgressBar), (ImageButton), (ImageView) and (LinearLayout). Newer Android SDKs make findViewById generic and return the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the view lookup code noisier than it needs to be. I want the redundant casts gone throughout this activity, with every view lookup, null check and screen behaviour kept exactly as it is now.

Right now every widget-typed view lookup in the activity casts explicitly: the lazy getters for downloadProgress, statusText, seekBar, totalTimeText, currentTimeText, playButton and pauseButton, the tint code that recolours the play and pause icons and the time, status, track and date labels, the metadata code that fills the title, track, date, description and artist fields, and the palette code that paints music_controls and episode_header. Each result is cast to the declared type of the variable or field it goes into, then null-checked before use.

These casts only exist because findViewById used to return a plain View. With the generic signature, where the method takes a type parameter bounded by View, Java infers the type from the assignment target. The casts add nothing, and tools report them as redundant. That is the whole reason for the change. Nothing is actually broken.

The fix is to drop the casts and rely on inference. The targets are all typed already. Locals are declared as TextView, ImageView or LinearLayout, and fields like seekBar or playButton have declared types, so inference gets the same type the cast gave. I'm not adding a typed helper or wrapping the lookups in anything new. The platform method does the job, and a wrapper would only move the noise somewhere else. The untyped lookup of artist_line into a View already has no cast, so it stays as it is.

One subtlety: a cast and inference behave the same at runtime. The compiler still inserts a checkcast for the inferred type, so a layout that puts an unexpected widget under an id fails the same way it would today. Reassignments like textView = findViewById(R.id.track_text) infer from the variable's declared TextView type, so they're fine too. Inference only works where there is a target type. Any place that calls a widget-specific method straight on the result, or passes it to an overloaded method, would still need a cast. None of the lookups I'm touching do that, since each one is assigned first. The null checks after each lookup stay, so a missing view is still skipped quietly.

What else needs attention: the project's compileSdk probably has to be one where findViewById is generic, otherwise removing the casts breaks the build. That needs a check in the build configuration, but nothing else in the file should need to change. Sibling activities that still cast won't break and can be cleaned up separately. I'll also leave the odd "!= null == true" conditions near the play and pause buttons alone, since they're out of scope for this cleanup.

As for tests, there's no behaviour change to assert. The main check is that the module still compiles against the SDK in use. Beyond that, an instrumented or Robolectric smoke test of the episode screen should confirm that the play and pause buttons, seek bar, download progress and text fields are still found and updated. It should also confirm that tinting and palette colouring still apply to the same views. That pins down that inference resolved every lookup to the same type the old casts gave.